Several Robolectric test classes each carry their own copy of a recursive view-tree walker. Some find the first RecyclerView under a root, others find a TextView by its exact text. The copies are near-identical. Some tests reach into another test class for them, such as MyInfoTabTest.findText, FollowPageTest.recycler or FollowActionTest.byText, which ties unrelated tests together. I want one shared way to look up a view by type or by text, so the copies go away and the cross-test dependencies end there.

Today MyMVWorksFragmentTest has a private findList that walks ViewGroup children depth-first and returns the first RecyclerView. AnchorInfoFragmentTest and BigPhotoFragmentTest have the same method. For text, MyMVWorksFragmentTest borrows MyInfoTabTest.findText. SignFragmentTest has a private copy of that, and FollowActionTest has byText, which returns a plain View. All of these do the same depth-first search with contentEquals on the text. AppRun is already the shared helper every test calls for top(), waitFor and startMain, so the natural home is a find on AppRun, overloaded for a Class and for a String. It needs a trailing boolean, which I pass as false everywhere here. Its exact meaning has to match the old behaviour: first match in depth-first order, null when nothing matches. That null case matters, because SignFragmentTest polls with waitFor until the lookup is non-null, so the helper must not throw on a miss.

In MyMVWorksFragmentTest I replace the findList call with AppRun.find(…, RecyclerView.class, false). The header click on "编辑" and the check for "完成" go through AppRun.find with the text. Then findList and the now-unused ViewGroup import can go. The other copies go the same way in their files. Whether FollowPageTest.recycler can be dropped needs a look at its other callers. The existing tests cover the behaviour. The edit toggle must still flip the header text, and the lists must still be found inside nested fragments.